When a user's username or password contains characters such as quotes, ampersands or angle brackets, the registration XML this client builds is malformed and registration fails. The credentials should be escaped correctly in the XML, and the password should still be masked in the logged request.

RegisterClientXml builds its XML body by string concatenation. When both username and password are non-empty, they go straight into attribute values. A password containing a double quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid. The fix is to pass both values through TextUtils.htmlEncode as they are inserted, which escapes the special characters. That fits with the TextUtils calls the class already makes. Swapping to a full XML builder would be a bigger change than needed.

The log masking has to follow. It looks for the literal text password="<raw password>", so once the body holds the encoded form, a raw password with special characters would no longer match, and the real value would be written to the log. The replace must search for the encoded password instead. I haven't checked whether tokenId or the other concatenated fields can hold such characters; that needs a look. A test should register with a password like a"b&c<d, check that the body parses as XML and gives back the original value, and check that the logged string shows password="***".